The BPMN process diagram test builds the editor's edit part factory with four null arguments and no word of why. A reader can take that for a mistake or a half-finished test. The test should say plainly why those arguments can be left out.

The fork template test loads fork_v.bpmn through PlanModelMgr. It then builds PlanEditPartFactory with a 1 and four nulls, and asserts that createEditPart returns a part for every plan element. The comment above it only says the viewer asks this factory for parts. It does not explain the nulls. Those nulls are the editor's contexts. The test also creates no display. A maintainer could reasonably wonder whether the test is missing a setup step.

I only want to extend the comment: making a part needs none of the editor's contexts, nor a display, so they are left out here. I do not want to build real contexts, because they add setup the assertion never uses. The code stays as it is. I should still confirm that createEditPart never reaches those arguments for any BPMN element type. If that holds, the existing assertions already pin it down.